The conversation model's accessors carry single-letter names such as c(), h(), i() and j(). This makes the conversation list, persistence and manager code hard to read, and a wrong pick compiles without complaint. Callers also need several values the model holds but does not hand out: the summary text, the peer user id, the title, the conversation's time, the last read time, whether the row is usable, and whether it is muted. The conversation interface should expose the top time, latest author, read timestamp and extend data under names that say what they return.

Today ConversationModel implements IYWConversationModel through methods called c(), h(), i(), j(), n(), o(), p() and t(). They return the conversation id, the unread count (clamped so it never goes below zero), the top time, the conversation type, the latest author id, the latest sender name, the read timestamp and the extend data. The row builder is toContentValues(), and it reads the draft through draft.a() and draft.b() for the "draft" and "draft_time" columns. Nothing in those names says what comes back, so every caller has to look up the body.

I am giving each accessor the name of what it returns: getConversationId, getUnreadCount, getTopTime, getConversationType, getLatestAuthorId, getLatestAuthorName, getReadTimestamp and getExtendData. The bodies stay the same, including the unread clamp and the dex2jar3 marker calls. The interface gains getTopTime, getLatestAuthorId, getLatestAuthorName, getReadTimestamp and getExtendData so callers can reach them through IYWConversationModel. I could have added descriptive wrappers and kept the letters, but two names for one value would leave the confusion in place. The row builder becomes getContentValues and reads the draft through getPageToken and getTotalCount, the same names ConversationImpl uses for its own draft columns, so the two places write those columns the same way. The manager's batch update also has to call getContentValues. Its whereArgs still use model.c(), and whether that model type still offers c() needs a look.

Next come the values callers cannot get today. getSummary and setSummary expose the content field, which holds the latest message's text. setContactLids stores the member ids. getUserId returns the first member id, or the conversation id when the array is null or empty. That covers a person-to-person chat without returning null for groups or rows not yet filled in. getTitle returns conversationName and getLastReadTime returns readTimestamp, so both interface methods are implemented from fields that already exist. getCreateTime returns messageTime, meaning the latest message's time, and I document it that way.

isValid requires a non-empty conversationId and hasValidType(). It uses TextUtils, so the import has to be in place. For mute, the model stores no end time, only a receive flag. getMuteTime returns 0 when refreshReceiveFlag() is 2 and Long.MAX_VALUE for every other flag, which means "muted until changed". I am choosing Long.MAX_VALUE over an arbitrary far-off date so a caller comparing against now always sees the conversation as muted. Note that getMuteTime calls refreshReceiveFlag rather than reading a cached value. The name suggests it may recompute the flag, which probably matters if it is called for every list row.

Every implementer of IYWConversationModel now has to supply the five new interface methods, so any other implementations need checking. Every caller of the old letter names has to move to the new ones. That includes anything that used toContentValues, and anything that read the draft through a()/b(), such as ConversationImpl. Because the old names disappear, a build will catch any caller I miss.

Tests should pin these points. getUnreadCount still returns 0 for a negative count. getContentValues writes "draft" and "draft_time" from the draft's page token and total count, and writes draft_time 0 when there is no draft. getUserId returns the first lid, and falls back to conversationId for both a null and an empty array. isValid is false for an empty id and for an unknown type. getMuteTime returns 0 for flag 2 and Long.MAX_VALUE for any other flag. The summary round-trips through setSummary and getSummary.